While the subgroup list screen is open, creating or removing a subchat group elsewhere does not show up. The list keeps its old contents until it is reopened. New groups should appear right away and removed groups should disappear, so users see an accurate list.

SubgroupAllListFragment has an mSubChatGroupUIListener. In onViewCreated it only calls initConfUICommand, and in onDestroyView it calls unInitConfUICommand. Nothing registers that listener with SubChatMgr, so group create and remove events from the manager probably never reach the list view. The fix is to register the listener with SubChatMgr.getInstance().addListener in onViewCreated and unregister it with removeListener in onDestroyView. This ties the subscription to the view's lifetime, so a destroyed view is not updated and the fragment does not leak through the singleton. I use the fragment's existing listener rather than adding a new callback path. I still need to check that the listener's handlers actually refresh the adapter for both create and remove.

The test opens the subgroup screen and takes the SubgroupAllListView by R.id.groupsListView. It creates a group with a name unique to the run and idles, then checks that the name is listed. It then removes the group, idles again, and checks that the name is gone. Both directions have to be covered.